The chat/message class used by the live-streaming and video-player screens has method names that do not follow Java conventions and are hard to read. Some public methods start with capitals and use cryptic abbreviations, like ConnectMesCenter, DisconnectMesCenter, DisconnectMesUrl and ShowGifsData. Private helpers use double-underscore prefixes, one with a misspelling. A field holding the user card popup is called listener, and a magic number is passed to the soft keyboard toggle. I want clear, conventionally named members, with both activities updated to match. Behaviour must not change.

The Messager class connects to the message centre for a room and sends and receives talk messages. It also queues gift animations and shows the user card popup. Its members read badly. ConnectMesCenter takes an adId that is really the anchor id and stores it in anchorId. It also stores a UserCardPopup in a field called listener, though nothing about it is a listener. There are two teardown methods, DisconnectMesCenter and DisconnectMesUrl. The second takes a share URL, live time and video title, and both begin by setting closed to true. The private helpers __sendTalkMsg and __specailCheck use underscore prefixes, and the second is misspelled. ShowGifsData does not show anything. It adds a GifItem to gifQueue under a lock.

I will rename each member to describe what it actually does. ConnectMesCenter becomes connectMessageCenter, and its first parameter becomes anchorId so it matches the field it fills. The assignment already uses this., so the shadowing is harmless. The field becomes userCard, with the matching parameter name. Both teardown methods become disconnectMessageCenter. The zero-argument form and the three-String form differ in arity, so overload resolution is unambiguous. Giving them one name also shows they are two forms of the same operation. __sendTalkMsg becomes packAndSendTalkMsg, since it formats the JSON payload from messageFormat and sends it. sendTalkMsg keeps its name; it URL-encodes and then delegates. __specailCheck becomes checkSpecialMessage, which fits the comment above it about handling control messages. ShowGifsData becomes queueGif.

One piece is not a rename. The input button calls toggleSoftInput(2, 0), and I will replace the 2 with InputMethodManager.SHOW_FORCED, the framework's named flag for that value. The keyboard behaves the same; the intent is now readable. I am leaving the formatting, the encoded string comparisons and the threading logic alone. This is a naming cleanup, and mixing behaviour changes into it would make review harder.

The public renames reach outside the class. CameraStreamingActivity calls DisconnectMesUrl when the stream ends and ConnectMesCenter when it creates its UserCardPopup. Both calls need updating. VideoPlayerActivity calls ConnectMesCenter once and DisconnectMesCenter in three places: teardown, the give-up branch of the retry logic, and the back-press path. All four need updating. ShowGifsData is public, and its only use inside the class is in the runOnUiThread block that queues a received gift. I still need to search the project for any other callers before renaming it. The same goes for any other class that might call the old disconnect or connect names.

Edge cases are mostly about not missing a call site. The compiler will catch every stale reference to a renamed public method, so a full build is the first check. Private renames are contained within the class. The field rename from listener to userCard needs every internal use of listener updated. I also need to make sure no local variable or anonymous class inside Messager has its own listener that I could mistake for the field.

For verification, the project must compile with no references to the old names remaining. A test or manual run should confirm that joining a room still connects and shows the first system ad. Ending a broadcast must still pass the share URL, duration and title through the three-argument disconnect. Leaving the player must still close the connection. Tapping the input button must still raise the keyboard. A received gift must still be queued and animated.